The list screens (activity reports, albums, open board, child list and others) each rely on an old endless-scroll listener in the root package. It duplicates the shared pagination scroll listener in the presentation package. Move these screens onto the shared listener so pagination behaviour lives in one place and the old duplicate can go.

Today each list screen subclasses EndlessScrollListener from the root package and overrides loadNextPage. In that override the screen bumps its page counter, currentPage here and pageNumber in the open board list. The counter only feeds getTotalPageCount, while the request itself follows nextPage. The presentation package already has PaginationScrollListener, whose hook is named loadMoreItems. I could rename every subclass and reference, but importing the shared class under the alias EndlessScrollListener keeps each call site's supertype expression untouched. Only the import line and the overridden method name change, so the per-file edits stay small and easy to review.

Every subclass has to follow at once, including AlbumEndlessScrollListener and the anonymous listeners in each activity. Any leftover loadNextPage override would stop compiling. I still need to confirm that PaginationScrollListener takes the same layout manager argument and calls isLastPage and isLoading in the same way. A test should pin that scrolling near the end calls loadMoreItems once while isLoading is true. It should also pin that no call happens once nextPage is null.